The refresh action on the menu screen reports "refreshed" no matter what happened. A failed or unreachable request shows the same success text. When the device identifier is missing or too short, the refresh quietly gives up and leaves the spinner over the logo for good. On devices below API 23, the back image never leaves the screen. Signing out can report a tunnel-deletion failure that never happened, because the screen closes while the deletion is still running. Each outcome should tell the user what actually happened, and the screen should never be left stuck.

Right now, doRefresh reports back through the handler with message 300 in every callback. The 300 case restores the logo, reloads data through Constant.initData, hides pbCover and shows a dialog whose text is always pop_msg_refreshed. onSuccess posts a null obj, onError does the same, and onFail posts 300 with no obj at all, so the dialog cannot tell the three apart. The early return for a missing identifier, or one shorter than 8 characters, posts nothing. In that case the cover progress bar and the swapped logo stay as they were when the refresh started.

The cleanest fix uses the message object that 300 already carries. The handler shows msg.obj when it is a String and falls back to pop_msg_refreshed otherwise. Success keeps posting null and so keeps its current text. onFail posts toast_load_data_failed and onError posts pop_msg_blocked. I prefer this to adding separate message codes for each outcome. The restore-and-reload steps are identical for every path, and the existing comment already says every outcome goes through 300. A second code would duplicate that block. The identifier check becomes a block that posts 300 with toast_valid_uuid before returning, so it also puts the logo and progress bar back. The catch at the end of doRefresh still needs a look to see whether it reaches 300 too.

The back image has the same defect that appears in the other screens. On touch up, setResult(RESULT_OK) and finish() sit inside the API 23 guard, so on older versions the tap does nothing. Only the drawable swap needs getDrawable at API 23. I keep the swap under the guard and move setResult and finish() after it, so they run on every version. The listener still consumes the event.

For sign-out, the coroutine that deletes tunnels is launched in lifecycleScope, and finishAffinity follows it. Destroying the activity cancels lifecycleScope, and the pending awaitAll then throws a cancellation. The try/catch probably treats that as a deletion failure. Launching with NonCancellable as the context detaches the job from the scope's Job, so the wait completes and only real failures surface. Reordering so finishAffinity waits for the deletions would keep the user on a dead screen while the network work runs, so I avoid that. Each deletion still runs under its own SupervisorJob, so one failing tunnel does not cancel the rest. Because the coroutine now outlives the activity, anything in it that touches views or shows UI after the deletions needs checking. It probably should not assume the screen is still alive.

The other screens get matching treatment, each in its own file. Their back buttons also finish outside the guard. VerifyActivity sends a distinct failure message instead of pretending the code was sent. AutoActivity drops handler messages for a finished screen and shows a fallback text when the failure body is not JSON. I keep MenuActivity's wording consistent with those by reusing existing string resources rather than inventing new text.

The test should pin down that a refresh after the server stops knowing the device shows toast_load_data_failed, not the refreshed text. Removing the account from the stub and reading the latest dialog's message covers the onFail path. A successful refresh should still show pop_msg_refreshed, and both paths should leave pbCover invisible. A case with an invalid identifier would confirm the toast_valid_uuid dialog appears and the cover is cleared, if the identifier source can be stubbed.